In the group channel list, a recycled row can show member avatars from the channel it displayed before. A slow image load that started for the old row finishes after rebinding and gets added to the new row's image. Each row should show only its own members' avatars.

Right now bind() in GroupChannelViewHolder sets the MultiImageView to a circle and calls clear() on it. It then starts one Glide load per member into an anonymous CustomTarget that adds each image as its load finishes. Calling clear() only empties what is already on screen. Loads started by the previous bind keep running, and when they complete they still add their drawable to the same ivProfile. After a quick scroll, a reused holder can end up with stale avatars mixed in, or with too many.

The fix is to keep the targets returned by into() in a list on the holder. On the next bind, before clear(), I pass each one to Glide.with(context).clear() and then empty the list. Cancelling through Glide, rather than checking some binding token inside the callback, also frees the request and drops any late delivery. One thing still needs a look: whether the target's onLoadCleared leaves the view in a sensible state when a cleared request calls it. A test should rebind a holder to a second channel while the first channel's loads are still pending, and check that only the second channel's images appear.